The disconnect dialog does not build against the reorganised connections code. The ActionModeListener interface it imports has moved into the wizard base package, ConnectionManager now exposes its logger under a different name, and the host now hands out its fragment as a back handler. The dialog needs to follow these moves so the connections screen compiles and disconnecting still works.

Right now DisconnectDialogFragment imports ActionModeListener from app.connections.license.ui, copies its logger from ConnectionManager.LOG, and in onAttach asks the ConnectionStateHost for its fragment through getListener(). It only keeps that fragment if it implements DisconnectListener. The surrounding code has moved on: ConnectionsActivity and ConnectionsFragment now use app.wizard.base.ActionModeListener, read ConnectionManager.log, and the activity overrides getBackHandler() in place of its old accessor. So the dialog stops compiling at all three points. The smallest fix is to follow each rename without changing any behaviour.

I'm keeping the instanceof DisconnectListener check and the cast, because the host still returns an ActionModeListener. As the comment notes, in practice only ConnectionsFragment fits there. If no suitable fragment is attached, getBackHandler probably still throws, the same as before. A test should attach the dialog to ConnectionsActivity, check that its listener resolves to the ConnectionsFragment, and check that confirming reaches the disconnect callback.